The order receipt list crashes when an order arrives with no wares list, or an empty one. The row's message button reads the customer-service id from the first ware without checking that one exists. Such orders should still show up normally in the list instead of taking the screen down.

In getView, the adapter sets a ShopMessageListener on order_receipt_message using getWares_lists().get(0).getCustom_service(). The comment there assumes every order reaching this point has a non-empty wares list. When the server sends an order whose wares list is null, that call throws a NullPointerException. When the list is empty, get(0) throws IndexOutOfBoundsException. Either way the whole list fails to render.

I'll guard the listener. If the wares list is non-null and non-empty, the listener gets built as it is now. Otherwise the message button gets a null click listener, so tapping it does nothing. I'd rather not invent a default service id. Other rows bind listeners such as the review one that later read the position's wares, so those paths probably need the same check too. A test should feed the adapter an order with a null wares list and one with an empty list. It should assert the row renders and the message button has no click listener, and that a normal order still gets one.